Two comments in the game activity wrap badly. The note on answerSlots splits the index expression "G.lettersLeft - 1" across two lines, so the "1." dangles alone. The note in onLetterClick breaks oddly too. Both should read cleanly, with no change to behaviour.

The Javadoc on answerSlots says the list is indexed by G.lettersLeft minus one. The wrap point falls right after the minus sign, so the next line starts with a bare "1." and reads like a stray numbered item rather than part of the expression. I move the break to just before G.lettersLeft so the whole index expression sits on one line. The comment inside onLetterClick, about what happens when G.lettersLeft is 0, gets the same treatment: I break it one word earlier so the lines are more even. The wording stays as it is.

This is comments only. The index arithmetic, the G.lettersLeft >= 0 guard and the try/catch in onLetterClick stay exactly as they are, so nothing else needs updating and there is no new behaviour for a test to pin down. A compile is enough to confirm nothing else moved.